The coupon query screen crashes when the server returns coupons with missing fields. If the first coupon in a comparison has a status or an end time but the second one does not, sorting fails. A blank total count also breaks the paging check. In the adapter, a coupon with no status throws when its stamp is chosen. Records with missing fields should not crash the screen. The list should still sort, show coupons and decide correctly whether to keep loading more.

In the comparator that sorts couponlist, oneStatus and twoStatus are both filled inside a single check that only looks at whether lhs.getStatus() is empty. When lhs has a status and rhs has an empty or null one, Integer.valueOf on rhs's value throws. The end-time pair has the same flaw: twoTime comes from rhs.getUsevalidendtime() under a check on lhs only. The fix is to give each side its own emptiness check. A side with no value then keeps whatever default the local variables start with. That lets incomplete coupons sort next to complete ones without throwing.

The footer logic calls Integer.parseInt(bean.getTotalcount()) directly, so an empty or null total count throws. I am treating an empty total as "unknown" rather than "equal to size". That way the condition falls through to the existing couponNum != couponlist.size() test and the at-least-5-new-rows rule. Paging then still works on how many rows arrived. The other choice, treating it as complete, would remove the footer as soon as the server leaves out the count, even if more pages exist.

In getView, getStatus().equals(PASTDUE) and getStatus().equals("2") throw when the status is null. Swapping the receiver to the constant keeps the comparison the same for real values. A null status then just falls to the frozen stamp. Whether that branch is reached for null depends on the outer visibility condition, which I still need to check.

Tests should sort a pair where only one side has a status, and the reverse, and the same for end time, and expect no exception. A response with an empty totalcount should keep or remove the footer based only on the rows added. A coupon with a null status should render without crashing.